In the DAO delete methods, the pooled statement local is named `acquire`, which is the verb that produced it rather than what it is. The delete methods in this class should read clearly, with the local named for what it holds, consistent with the other DAOs. Behaviour must not change.

Both delete methods here, the autofill-field delete and `clearCrossRefs`, follow the same pattern. Each takes a shared statement from its adapter (`autofillFieldDeleter` or `crossRefDeleter`) before the transaction. It runs `executeUpdateDelete`, marks the transaction successful, and in `finally` calls `endTransaction()` and then releases the statement. The only issue is the local name `acquire`, which makes `release(acquire)` read oddly. Renaming it to `statement` matches how the sibling DAOs are being tidied. It also matches the name the other DAOs already use for the statement in their binding code.

This is a pure rename. Acquisition still happens outside the try, and release still follows `endTransaction()` in `finally`, so a throwing delete still returns the statement. The existing comment about that ordering stays accurate. I'll keep the structure untouched rather than reshape it, for example into try-with-resources, because release must go back to the adapter and not close the statement. No new test is needed beyond the existing tests still passing.